The login token helper class is called LoginManager2. That name says nothing about its job, and it sits awkwardly next to LoginManager. The class stores, checks, exchanges and clears the app's own token, and callers and tests should name it by that role. Behaviour must not change.

In this fragment, addSourceAndHeader asks LoginManager2.getLocalToken() for the stored token. When the token is empty it returns the URL untouched; otherwise it goes on to attach it. BaseWebViewFragment.addToken, the SignIn test helper and several tests all reach the same class for getLocalToken, requestTokenFromServer, clearLoginState, checkLoginState and the loggingIn flag. The trailing "2" gives a reader no hint that this is the token holder rather than a second login flow. I am renaming the class to LoginTokenManager and keeping the same package, app.account.login. Leaving a deprecated LoginManager2 alias would keep two names alive, so instead every import and call site switches over in one pass, including the javadoc in SignIn and LoginStateCheckTest.

Nothing here changes logic. The empty-token check in addSourceAndHeader stays exactly as it is. The risk is a missed reference, either in code outside this set of files or through a fully qualified name like the one MineTabTest uses. A project-wide search for LoginManager2 should come back empty. For tests, the existing ones should pass unchanged apart from the new name. They already pin the behaviour down: a token is stored after SMS sign-in, a revoked or near-expiry token is dropped, a signed-in account without a token gets one, and the token is null after logout.